The offer slider in ImageSliderCallback sets its transform animation through an unclear internal type, ox4, instead of the slider library's own animation enum. This makes the code hard to read and tied to an opaque class. The slider should use the library's public animation type, with the same simple transformation it uses now.

Right now, when the offer banner response arrives, the callback sets the slider adapter on PostLoginMainActivity.getOfferSlider(owner). It then calls setSliderTransformAnimation with ox4.SIMPLETRANSFORMATION and sets the auto-cycle direction to 2. What ox4 is, is unclear. Reaching for it means depending on an opaque helper for something the autoimageslider library already exposes publicly, namely com.smarteist.autoimageslider.SliderAnimations.

The fix is to import SliderAnimations, pass SliderAnimations.SIMPLETRANSFORMATION, and drop the ox4 import. I keep the same constant so the visible animation doesn't change. The adapter and auto-cycle direction stay as they are. Still to check: whether ox4 is used elsewhere and can go, and whether the setter really takes the library enum. Other call sites on the same slider may need the same treatment. A test should confirm the file compiles and that the slider is configured with the simple transformation.